Parts of the web-bridge code are hard to read. The JavaScript-facing method that receives the subscriber ID uses the terse parameter name `subid`, and the purchase path casts `context` to an `Activity` that is never used. Tidy both so the bridge reads clearly. Behaviour must stay exactly the same.

Right now `setAppSubscriberId(String subid)` logs the value and hands it to `GtxApplication.getInstance().setSubscriberId`. The abbreviation adds nothing, so I'm renaming the parameter to `subscriberId`. The method name stays the same because web pages call it by name through `@JavascriptInterface`. The parameter name never crosses the bridge, so the rename is invisible to callers. I'm leaving the log text "ssp recd subid:" untouched so log output doesn't change.

In the purchase branch, `Activity activity = (Activity) context;` is assigned and never read. `gtxInAppPurchaseService.purchase(pid, pType)` doesn't take it. Dropping it is safe, with one edge: today, a `context` that isn't an `Activity` would throw a ClassCastException there. That probably never happens in practice, but removing the cast means the purchase would go ahead instead of failing. Once it's gone, the `Activity` import may be unused and worth checking. This is part of the same naming cleanup being done in `BackgroundTask` and `BrowserHelper`. A test only needs to confirm that the subscriber ID still reaches `setSubscriberId` and that purchase messages still call `purchase` with the parsed `productId` and type.